Calling the second-stage PBOC transaction (issuer authentication, second GENERATE AC and issuer scripts) when no first GENERATE AC has produced an ARQC currently proceeds as if a transaction were pending. This happens, for example, after a failed or never-run field-55 read. Such a call should fail at once with its own return code, so callers can tell "nothing to complete" apart from genuine authentication or card failures.

Right now iHxPbocHighDoTrans goes straight to parsing the host script. It pulls tags 91 and 8A out of it and goes on to external authentication and the second GENERATE AC, using whatever is in the tags map. If the earlier read failed or never happened, that map has no cryptogram. The call then runs APDUs against a card that is not in the right state, or against no card. What comes back is probably a misleading code such as 6 (issuer authentication failed), which suggests the host's ARPC was wrong. The real cause is that no ARQC was ever generated.

I check for tag 9F26 in tags before touching the script and return 9 if it is absent. That tag is the application cryptogram, so its presence marks that the first GENERATE AC went through. I add 9 to the return-code list in the class comment. Tests should pin down three cases. After a failed read, verifyARPC_RunScript and the box's RunTlvScript return 9. The SDK is not left marked as working. Once a real read succeeds, a wrong ARPC still gives 6. I should also check that tags is cleared when a new read starts, so a stale cryptogram from an earlier transaction does not satisfy the check.